The web view (LhWebView) only implements the generic PacketListener. That means it cannot be handed to MiddlewareProxy's communication-status registration, and removeCommunicationStatusChangeListener expects a CommunicationStatusListener. The web view should be a proper communication-status listener so it reliably gets connection status changes, the same way the home quote view does.

Right now LhWebView declares NetworkCallback and PacketListener. MiddlewareProxy's removeCommunicationStatusChangeListener takes a CommunicationStatusListener, and registration probably takes the same type, so the web view cannot be passed to it. I don't want to loosen MiddlewareProxy to accept any PacketListener. Instead I make CommunicationStatusListener extend PacketListener, with onStatusChange(sessionType, status) as an override, and have LhWebView and HomeHummerView implement it. Both still count as PacketListeners, so any existing code that uses them as PacketListener keeps compiling.

The interface also requires the three-argument onStatusChange that carries errorCode. I still need to check that LhWebView implements that overload, or add it. MiddlewareProxy's add and remove now go through CommunicationService.sendPacket and sendRequestPacket, which forward to session.registerStatusListener and removeStatusListener. Registration stays silent when the service instance is null. A test should check that a registered web view receives status callbacks and stops receiving them once it is removed.